The chat-history classes use misleading names. The account is called `contact`, the peer id is called `query`, and the message index is called `offset`. The owner accessors actually hold a record screen, and there is a needless cast to `Screen`. This makes the history screens hard to follow and maintain. Names should say what the values really are.

ClearHistoryThread keeps an AccountRoot in a field named `contact`. That value is the user's own account, and the hash code of its `getUserId()` together with the peer's hash code forms the "HISTORY_" store name. The thread also casts `owner` to `Screen` before repainting. ChatHistoryScreen already extends Screen, so the cast does nothing, and dropping it makes the `unnamed.Screen` import unused.

I want to rename `contact` to `account` here. The same rename belongs in ChatHistoryScreen, ShowHistoryThread3 and HistoryScreen, so every class uses one term. The store-name expression has to stay exactly the same, because the comment warns that a different name deletes nothing. Only the field name changes, not the value. Related cleanups go with it: `currentItem` becomes `openItem`, the `setOwner`/`getOwner` pair becomes `setRecordScreen`/`getRecordScreen`, and HistoryScreen's `title` becomes `text`. Every caller needs updating, including PreviousItemThread and NextItemThread. A test should pin down that clearing still removes the same store and empties `historyList`.